The app icon purchase bottom sheet does not show the purchased icon. Its image is a local drawable resource id, but it is treated as a server path under the production image base URL, so nothing usable loads. The sheet should display the actual icon.

Right now `setup()` in `AppIconBottomSheet` builds a string from `getBaseServerUrlForImage("prod")` followed by `item?.image` and hands it to Glide for `ivFrame`. For app icons, `item.image` is a local drawable resource id, probably an Int. Interpolating it gives the base URL with a number on the end, which is not a real image, so the request fails and the frame view stays empty. The comment above that line also states the wrong assumption. The fix is to pass `item?.image` straight to Glide, which can load a drawable resource id itself. I will also update the comment and drop the import that is no longer used.

I am not copying the server-prefix pattern. `FrameBottomSheet` needs that prefix because frame items really are server paths, and both sheets share `BottomSheetAvatarBinding`. Even so, each sheet has to follow its own data source. If `item` is null, the sheet now passes null to Glide instead of a string containing "null", so it just shows no image. A test should check that `ivFrame` gets the drawable for the given resource id and that no server URL is requested.